WebFragment no longer compiles against the current app module. It imports ActionBarConfig as a top-level class in the app package, but that type now lives nested inside FragmentBackStackListener. It also calls a PurpleWebView setup method under an outdated name. The fragment needs to build and set up its web view as before.

Right now WebFragment imports com.raltalor.purple.android.app.ActionBarConfig. In onCreateView-style setup it creates a PurpleWebView, adds it to the container at MATCH_PARENT, sets itself as key listener, and calls webView.initialize() before registering as a LifecycleListener. The config type is now nested as FragmentBackStackListener.ActionBarConfig. The other fragments that use it (bookmarks, subscription codes, entitlement login and others) are being moved to that nested type too. PurpleWebView probably exposes its setup step as initWebView() now, so initialize() no longer resolves.

I'll point the import at FragmentBackStackListener.ActionBarConfig rather than rewriting each usage to the qualified name. That keeps the rest of the file untouched. I'll swap the call to initWebView() and keep its position after setOnKeyListener and before addLifecycleListener. I still need to check whether WebFragment overrides an action-bar config getter that has been renamed to getConfig elsewhere. A test should confirm the fragment inflates and that the web view is initialized before PurpleKit setup.